The observable view models notify data binding with hard-coded integer property ids. Those numbers silently point at the wrong property whenever the set of bindable names changes, so UI updates go missing or hit other fields. Notifications should name their properties, so they stay correct and readable.

In CastSettings, the private setters for leftLogo, rightLogo, location and the centre logo each call notifyPropertyChanged with a bare integer: 12, 24, 3 and 4. These are positions in the data-binding BR table, which the binding compiler numbers across every bindable name in the module. Adding or renaming any bindable anywhere can shift the numbers, and nothing fails at compile time when that happens. The wrong view then refreshes, or none does. The same pattern runs through PlayerViewModel, MediaItemViewModel2, LoginViewModel and SettingsViewModel, so I fix them all together and import nz.co.brisatra.BR in each.

The fix is to notify with BR constants, not to renumber, because renumbering breaks again the next time a bindable is added. One point needs care. The constants I use here, centerLogoRes, leftLogoRes, rightLogoRes and castLocation, do not match the Kotlin property names, so I need to confirm those BR entries exist and are the ones the layouts observe. A test should set each property and check that the listener gets the matching BR id.